The notification click receiver, and several other screens, log the same recommendation event ("rec tu" link tracking) through several differently named entry points on the chapter manager. The names in use include a book-event tracker, a generic track call, a rec-link recorder and a rank-item tracker, all with the same argument shape. The notification status report also goes through an oddly suffixed name. Please move every caller onto one clearly named reporting call each, without changing what gets reported. Tracking should then be easy to find, review and keep consistent across features.

Every click branch in the receiver does two things. It reports the notification status through `NotificationHelper.reportNotifyStatus$default` with "click", a creative id and mask 12. For the book-opening paths it also logs a recommendation event through `ReaderChapterManager.trackBookEvent$default`. That second call has a long positional list: the rec tu id, the book id as a string, a page such as "push" or "resi_notify", an action such as "click" or "add_to_library", a false flag, three 0L values, "push_local", a creative id in the eleventh slot, and mask 1047280. The helpers `openOngoingBook`, `openReaderForBook` and `openChapterUnlock` make the same call.

The problem is naming, not behaviour. Elsewhere the same event goes through `track$default` in the inbox activity, `recordRecTuLink$default` in the JS bridge, `reportBookEvent$default` in the chapter rec view and `trackRankItem$default` on the top rank screen. They all take the same list and end in a mask and a trailing null. Anyone auditing how a page reports show, click or add-to-library has to know all of these aliases. It is also unclear why the names carry a `$default` suffix. So I am settling on one name per operation: `reportRecAction` for the recommendation event and plain `reportNotifyStatus` for the notification status.

I could instead add thin per-feature wrappers, such as a push-click helper, and keep feature-specific names. That would add yet another layer of names, which is the opposite of what is wanted. A single entry point, with callers still passing their own page, action and source, keeps each call site self-describing. It also makes a search for one identifier find every report. For the same reason I am not reshaping the argument lists. Every argument and every mask stays exactly as it is, so the comments about mask 12 and mask 1047280 stay true. The receiver's calls go on passing "push_local" and the creative id in the same positions.

The edge cases are mostly existing behaviour I must not disturb. In the `service.notification.add.lib` branch and the resident-reading branch, `recNotice` comes straight from an intent extra and may be null. It is passed through unchanged. When the creative id extra is missing, the status report sends "" while `openOngoingBook` falls back to labels like "meta_baby", "ongoing_release" or "ongoing_recall". In the branch that computes `creativeIdWithType`, the event is still logged only when `pushType == 1`. The `serial.non.acquired` branch still picks "ongoing" or "ongoing_normal" from `isCamp` for both calls.

Around this, `ReaderChapterManager` needs a `reportRecAction` that accepts this exact shape: an instance, the twenty value arguments, an int mask and a trailing object. It has to keep the defaulting each old alias did, which I still need to check before I retire the aliases. The JS bridge also moves from `buildRecTuId$default` to `buildPageLinkCode`, so that needs the same care. The remaining callers in files I have not touched yet need the same rename, or the old names will linger.

A test should use a recording fake of the chapter manager and the notification helper. It should fire each receiver action and check that the recorded arguments match what was sent before. That means the page, the action, "push_local", the creative id or its fallback, the masks 12 and 1047280, and the `pushType == 1` gate. It should also check that an absent `READ_ACTION_DATA_BOOK_REC_TU` still reaches the report as null.